Two things go wrong during a truck driver's shift. If the driver signs in again while on a shift, the old shift screen is left behind. When the garbage collector later cleans up that old screen, GPS tracking stops for the current screen too. Fixes after that point add nothing to the mileage, and loads are not marked. Also, queued reports that could not be sent are only flushed after a reboot or some explicit trigger. They should be retried on the regular five-minute schedule from the moment the app starts.

Today `ShiftPresenter.initialize` starts tracking through `GeoLocationHelper.getInstance(...)`, and both `endShift` and `finalize` stop it again. `GeoLocationHelper` is a shared instance, so the stop in `finalize` is not tied to the presenter that started tracking. When the user signs in again during a shift, a new shift screen opens and the old presenter is dropped. Whenever the collector finalizes that old presenter, it stops tracking for the live screen. That is nondeterministic, which makes it worse: mileage silently freezes at some random moment.

I'll take the stop out of `finalize` and leave `endShift` as the only place that stops tracking. `finalize` is a poor lifecycle hook anyway, because its timing is unknown. Counting how many presenters are tracking would add state just to keep a collector-driven path alive. Ending the shift is the real point where tracking should end.

While I'm in `ShiftPresenter`, the fallback shift built when none is stored takes the user's id instead of `getActiveShiftId()`. That needs fixing too. The driver test covers it with a shovel driver whose id matches the second shift's id.

In the test, I get the first screen as a `ShiftTruckAnimActivity`, sign in again to get the live screen, and call `finalize` on the earlier presenter by hand. Then the three location fixes must still add to the mileage and mark the loads. The test reads the `presenter` field directly, so its visibility probably needs a look.

For the queue, the test currently calls `SendingQueue.startOperating()` twice. That hides whether the app schedules anything on its own. I'll rely on the alarm the app sets when it starts. The test fires `peekNextScheduledAlarm()` twice through `ShadowAlarmManager`, settling after each, and then checks the report. This only passes if the alarm is already scheduled at application start, not just on `BOOT_COMPLETED`, so the startup path has to set it. The review test should assert that the start sets the alarm, and that a boot broadcast still reschedules it with the five-minute interval.